After a redirect or action, the drop-in service keeps resubmitting payment details for as long as Adyen returns a non-final result code, so a payment stuck in a pending state can leave checkout polling forever. Polling should stop after a few attempts and hand the last result back to the drop-in.

Right now the loop in the service only exits when `finalResult` gets set. That happens on a final result code, on a missing resultCode (reported as `Refused`), or on `Result.Failure` (reported as `DropInServiceResult.Error()`). If the backend keeps answering with a non-final code, nothing ever sets `finalResult`, so the service polls indefinitely. It waits longer between attempts each time, but it never gives up. I want a fixed ceiling of five attempts, kept as a private constant in the companion object next to `instantRedirectEnabled`.

When the last attempt is still non-final, I finish with that `resultCode` unchanged instead of returning `Error`. The payment may still complete, and the drop-in and the app should see the real pending-type code rather than a generic failure. I hook this in as one more `else if` after the null-code branch, comparing `retryCount` against the limit minus one. That assumes `retryCount` starts at 0 and is incremented once per pass further down the loop, which I still need to confirm.

A test should pin down four things:
- A session that always returns a non-final code gets exactly five submissions and ends in `Finished` with that code.
- A final code on an earlier attempt stops polling at once.
- A null resultCode still ends as `Refused`.
- A failure still ends as `Error`.